The resume details class and the code that reads it disagree on accessor names. Some callers use one set of getter names for contact, employment, certification and education data, and others use a different set. The project needs one consistent, plural-style naming. Callers also want a way to ask whether a resume's details count as loaded.

Resume2 currently exposes getContactInfo, getEmpHistory, getCertificates and getEducation. SessionState calls those names. ResumeNodePartsFragment instead asks getDetails() for getEmploymentHistories and getEducationHistories, which Resume2 does not define, so it probably does not build against this class. Rather than add aliases and keep two names for every list, I am renaming the getters to getContact, getEmployments, getCertifications and getEducations. I am not renaming the backing fields (contactInfo, empHistory, certificates, education), and isEmpty stays as it is. Every caller has to move to the new names. SessionState and the fragment do, and any remaining users of the old names elsewhere in the project still need a look.

I am also adding isLoaded, which returns cache!=null. The transient cache field is declared but nothing assigns it. Until something fills it, isLoaded reports false for every instance, and the Javadoc states this plainly so nobody reads it as a real load check. A test should confirm that the renamed getters return the same lists the old ones did. It should also check that isLoaded is false on a freshly built Resume2.